Many small callback classes that feed a MediatorLiveData name their target field `thisApply`. The name is unclear and says nothing about what the object is, which makes the combiners, posters and setters harder to read. The field should be renamed to something descriptive, with behaviour unchanged.

TaskCombinerOnColumns stores new columns, reads the latest tasks and sorts, and once all three are non-null calls taskRepo.combineDataSet with a TaskListPosterFromColumns built around its `thisApply` MediatorLiveData. The name `thisApply` does not say what the field holds. The field is simply the mediator that receives results, so I am renaming it to `mediator`. This is a private constructor property. The rename changes no behaviour and no call sites, as long as callers pass it positionally; I still need to check for named arguments.

The same pattern repeats in the sibling combiners and in the posters, setters, collectors and workspace and channel callbacks, so I am renaming it in all of them at once. That keeps the naming consistent and avoids a mix of old and new names. Renaming the type or moving logic would be out of scope. No new test is needed. The existing tests of combined emissions should still pass, and the build should compile cleanly.